The reparse method on ComponentScanBeanDefinitionParser is looked up through a chain of hand-written lazy class caches and a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. The same boilerplate sits in several Spring integration classes. It hides which types are involved and adds fields and helpers that are easy to misuse. The lookup should use the parser, Element and ParserContext types directly, without the caching indirection. Behaviour stays the same: a NoSuchMethodException or SecurityException is logged and leaves reparseMethod null.

Right now the static block in AnnotationBeanDefinitionManager calls componentScanBeanDefinitionParserClass(), elementClass() and parserContextClass(). Each one checks a static Class field and, if it is null, fills it through loadClass, which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. These fields are used only to build the getDeclaredMethod("reparse", ...) call. The pattern looks like it was written for an environment without class literals. It adds three mutable static fields and four helpers, and all of it does what ComponentScanBeanDefinitionParser.class, Element.class and ParserContext.class already do. ComponentScanner, PropertyResourceConfigurerManager and JrBeanReloader carry the same kind of boilerplate, so I'm cleaning them up together rather than leaving a half-converted codebase.

With class literals, a missing Spring or DOM class shows up as a NoClassDefFoundError when the literal is resolved. That is the failure loadClass produced by hand, although the cause chain may differ. The existing catches for SecurityException and NoSuchMethodException stay as they are, so reparseMethod still stays null and the error is still logged. I need to add imports for ComponentScanBeanDefinitionParser, Element and ParserContext, and check that nothing else in the project reads the removed static fields or calls loadClass on this class. A test should check that reparseMethod resolves to the declared reparse(Element, ParserContext) method once the class is initialized.